When the order detail screen hands off to the cancel screen and closes itself, the screen that opened it does not reliably learn the order's trade status. The caller should get back the status the detail screen showed, so it can update its own view of that order.

Today the order detail test opens OrderDetailNew for an order that is awaiting acceptance with cash on delivery, moves on to OrderCancle, and checks only that the detail screen is finishing. Nothing checks what it returns to whoever opened it. Callers probably use that result to refresh the order's status in their list, and that result may never be set. I want the result intent to carry the status under "orderState" when the detail screen finishes on its way to the cancel screen.

For the test, I read the expected value from the server's copy of the order, order(id).getString("tradeStatus"), before the screen opens. That ties the assertion to the data the screen loaded rather than to a literal. After next(detail, OrderCancle.class), I compare it against shadowOf(detail).getResultIntent(). The rest of the cancel flow stays as it is.